The game screen class is hard to read because many names describe something other than what the code does. The round-won state is called "paused". The generic dialog countdown is named as if it only counted penalties. The soft-key label indices are named as if they held scores. A method that shows or hides the word board, and one that unfocuses the selected letter, are named for other jobs. Two comments on word-check results are swapped. I want names and comments that match the behaviour, with no change to how the game plays, so future fixes don't start from wrong assumptions.

Many names in this class describe something other than what they do. STATE_PAUSED is documented as "Round won, waiting for the next round". Every place that checks it either queues the next round, shows a fully revealed grid, or counts it as part of a round, so nothing about it is a pause. penaltyTimer is the countdown for every dialog. That includes the "already entered" and "not in the list" messages, the round-result dialog at 80 ticks, and the -1 value that keeps the New Game, Exit and score-reset confirmations open. pendingScore and pendingBonus sit under the "Softkey labels" comment, and only the initialization, setPendingLabels and refreshLabels use them, as frame indices into Soft.png for the left and right soft keys. The names suggest scoring data, which will send someone down the wrong path.

The method names have the same problem. setRoundMode(boolean) only shows or hides the word grid and adjusts the labels for the current state. Its own parameter javadoc already says "True if wordboard is to be shown". handleRoundKey runs when buttons[BUT_WORDBOARD] is visible and the main menu is not. findSelectedButton finds nothing new. Its caller's comment says it unfocuses the current button and returns its row, and at round end it is called only for that side effect. wordFound is set only when the typed word reaches wordLength. correctlyLabeledFont is just the menu font, and its name is unclear.

I will rename each of these to what it does: STATE_ROUNDWON, dialogTimer, leftLabel/rightLabel, setWordBoardVisible, handleWordBoardKey, unfocusSelected, fullWordFound and menuFont. I'm choosing plain renames over restructuring, such as splitting the dialog timer per dialog kind or turning the label indices into named constants. The goal is readability with zero behavioural risk, and a rename keeps every comparison and value intact. The numeric value of STATE_ROUNDWON stays 2, so nothing that stores or compares the state changes meaning.

Two comments need correcting too. The javadoc on isFinished talks about key-event priority. The method actually returns true on game over or when help, about or a popup is to be shown, so the comment should say that. In the word-check switch, the case comments look swapped: -1 shows dialog frame 3 and 0 shows frame 0. Before swapping the comments I need to confirm against the word-list lookup that -1 is the duplicate case and 0 is "not in the list". Only the comments move. The frames and sounds stay as they are.

The ripple effects are what need care. setWordBoardVisible and unfocusSelected are public, so I need to check callers outside this class. The round test reads the flag by string through Game.get(game, "wordFound"). A string reference won't fail to compile, so it would break quietly at runtime and has to become "fullWordFound". Any other test helpers that fetch fields like penaltyTimer or state by name need the same look.

No behaviour should change, so the existing tests are the guard. The round test should still see score + 360 + 2000 after typing the full word. It should also see the renamed full-word flag true and the dialog on frame 2. Beyond that, the suite just needs to pass unchanged, which shows the renames didn't alter any state transitions, dialog timings or soft-key labels.